Test Javadoc comments point to internal tracking labels such as "job 5", "issue 12, job 7" and "issue 20.4". Readers outside that tracking scheme cannot make sense of them, and the labels go stale. The comments should describe the behaviour under test without those references.

The class comment on MusicPlayHistoryViewModelTest says it covers "Recently played music (job 5)". The comment on pageOpensWithItsManageToggle calls the page "(issue 20.4)". Another test's class comment carries "(issue 12, job 7)". These parenthetical labels point to a planning scheme that is not part of the code. They add nothing to what the prose already says about the behaviour: history loads from the server into the list, a deleted song leaves both the list and the server's history, and the skinned layout gives the binding its manage toggle. I could move the labels into links or tags, but that keeps something that only makes sense inside that scheme. Deleting them is simpler.

I strip only the parentheticals and keep the descriptive sentences word for word. Other test files probably carry similar tags and need the same sweep, so I'll search for "job " and "issue " in comments. This touches comments only, so no test logic or assertion changes. The existing tests just need to compile and pass as before.